The filter screen and several other UI classes resolve drawables and colours through a project-local `ColorResolver` helper, imported from two different packages. We want them to use the standard AndroidX resource lookup instead, so resource access is consistent and we stop depending on the in-house helper.

Right now `FilterActivity` builds a vertical `DividerItemDecoration` and sets its drawable from `ColorResolver.getDrawable(this, R.drawable.div_2_filter)`, using `!!` to force a non-null result. The existing comment says this throws if the drawable cannot be resolved. The helper comes from `compat.ColorResolver` here, while other classes import it from `colors.ColorResolver`. Its calls take a context and a resource id, and `ContextCompat.getDrawable` takes the same arguments. So I can switch to `ContextCompat.getDrawable` and swap the import without changing anything else.

I keep the `!!` and the comment as they are, because `ContextCompat.getDrawable` also returns a nullable drawable. The divider behaviour should stay the same. Other classes need the same swap for `getColor`, `getColorStateList` and `getDrawable`. Before deleting the helper I still need to check that nothing else imports either `ColorResolver` package. A quick test should confirm that the filter list still inflates with the `div_2_filter` divider.